The view holders in the bowl UI each import BaseModel and BaseViewHolder from a different package. Each one also uses its own names for the same lifecycle hooks: attach, bind, detach and placeholder creation. BadgeSectionViewHolder is one of them. Its header should extend the single shared base holder and its lifecycle, so all holders in the adapters behave and read the same way.

BadgeSectionViewHolder imports its base classes from app.ui.base. It overrides onAttach, onBindView, onDetach and getPlaceholder, and it reads its data through getData(). The sibling holders I am moving all go onto app.base and one vocabulary: bindListeners, onBind, unbind, createPresenter, and a model property. Those siblings are ReactionsViewHolder, BadgeTitleViewHolder, ClickableViewHolder, PostSortViewHolder, BowlViewHolder4 and BowlLeaderViewHolder. This header has to follow, or it won't compile against the shared base. The mapping I use is onAttach to bindListeners, onBindView to onBind, onDetach to unbind, and getPlaceholder to createPresenter, which still returns null. getData() becomes model. I rename only and leave the logic alone, so the upper-casing and the icon handling stay as they are.

The comment notes that an icon of -1 leaves the old drawables in place, so a recycled header can keep a stale icon. That behaviour is out of scope here and I keep it unchanged. The onBindView body and the attach/detach hooks are empty or straightforward, so nothing subtle moves. A test should check that onBind with a BadgeSectionTitle sets the upper-cased title, and that a null model leaves the view untouched.